Storage failures in the persistent timed table now surface as a checked SQLException on put and remove, not as an unchecked software failure. The VisaBase12 driver's code that pops the next '&'-separated entry must handle this. When the store fails, the failure should be recorded and the lookup should report nothing, not crash the driver.

Right now the driver reads the stored string for db_key and looks for the first '&'. With no separator it removes the key and returns the whole string. With a separator it writes the remainder back under db_key and returns the part before the '&'. Both table.remove and table.put now declare SQLException because the backing-table write is no longer wrapped inside the table class. So this method no longer compiles as it is. I could let the exception propagate, but that would push a checked exception through the driver's callers. Those probably still need a look to see whether they expect it.

I'll wrap the remove and put branches in one try block. In the catch I'll record the exception with EventRecorder.recordEvent and return null, which is the same result the method already gives when no entry exists. There is one edge case. The in-memory table may already have been changed before the database call fails, so the entry could be lost from memory or out of sync with the database. A test should check that the no-separator case removes the key and returns the whole string, and that the separator case keeps the tail under db_key. It should also check that a failing backing table makes the method return null and record an event.